The IMAP attachment listing builds its results from a server's BODYSTRUCTURE response using its own private reader and body-part classes. Those duplicate the response tokenizer and MIME part model the rest of the library uses, and they are being retired. This listing should move onto the shared pieces. It must keep producing exactly the same ImapAttachmentInfo entries: file name, media type and size, with the decoded-size adjustment for encoded parts. The collection must keep compiling once the old classes go, and callers must see no change in behaviour.

Right now the constructor recursively parses the raw BODYSTRUCTURE string with a BodyStructureReader. A parenthesised list becomes a MultiPart whose children get dotted indexes; anything else becomes a BodyPart. It then walks the top-level parts and computes a size. Where the transfer encoding matches a particular value, it applies decodedSize to the reported size. It adds an ImapAttachmentInfo when the content disposition is present and has the matching disposition type. The appendParameters helper turns parameter lists into header text with the same reader.

The need is structural, not a behaviour bug. The reader and the part classes are private copies of logic that probably exists already in the shared tokenizer (ResponseTokenizer) and part model (MimePartInfo, with ContentNode2 as the container holding child parts). I want this file to use those, so the old classes can be removed without leaving a second BODYSTRUCTURE model behind. I'm keeping the recursive descent and the order of hasNext calls exactly as they are. The position in the token stream is what decides which field is which, so rewriting the walk would risk shifting every field by one.

The mapping is mostly mechanical. isMultipart becomes readList, getValue becomes currentToken, peek becomes readAtom, and getEncoding becomes getTransferEncoding. On the part side the shared model has different property names. The index goes into setCharsetName, the content id into setFileName, the description into setBoundary, the line count into setLineCount and the extension line count into setEncodedSize. Within this file only getParts, getTransferEncoding, getSize, getContentType and getContentDisposition are ever read back. So those other fields are stored but never used here. It still needs a look whether those shared setters are plain stores or have side effects, for example whether setting a file name also touches the disposition, which this code reads later. The naming gap is unclear and I don't want it to change results quietly.

The part I'm least sure of is readAtom replacing peek. The old condition calls peek twice against two values and returns early on either match, which only works if peek doesn't consume a token. I need to confirm that readAtom also only looks ahead. If it consumes, the second comparison sees a different token and the extension-lines branch reads from the wrong spot. The same question applies to readList: it has to behave like isMultipart, returning true and exposing the list as currentToken only when the next token is a parenthesised group, and otherwise leaving the position alone for the following hasNext. NIL handling through isNil is assumed to carry over unchanged.

Edge cases to keep: a single-part structure (no outer list), nested multiparts where the index is built as "parent.child", and parts with no disposition, NIL fields or a missing extension list. Then there is the media-type branch that skips the size and line fields. Its comparison string is unreadable, so I'll carry it over untouched. The trailing extension fields are still only read past. appendParameters must still join name/value pairs in the same order.

A test should feed a few representative BODYSTRUCTURE strings through the collection and compare the resulting entries with today's output. One should be a multipart with a plain text body and an attachment with a filename. Another should be a nested multipart, and another a part whose encoding triggers decodedSize. The test should pin the count, file names, media types and computed sizes. It should also cover a case that reaches the readAtom check, so that a lookahead consuming a token shows up as a wrong result.